Depth readings from the sensor come out negative once the dive passes about 32.767, because the top bit of the raw value is read as a sign. A deep dive shows a nonsense negative depth. Depth should always decode as a non-negative value across the full two-byte range.

In BleGattCallback the depth is built from data[0] and data[1]. The low byte is masked with 0xFF, but data[0] is a signed Java byte that is shifted left without a mask. Any high byte of 0x80 or more therefore sign-extends, and the raw value wraps negative. A depth cannot be negative, so the fix is to mask the high byte as well, which makes the raw value unsigned (0..65535). The alternative of adding 65536 to negative results would work but is clumsier than masking both bytes the same way. The Kotlin FreeDiveGattCallback decodes depth the same way and needs the same mask. Temperature can probably go below zero, so I leave its decoding signed.

The comment above the depth line still says the high byte is not masked and that the raw value spans -32768..32767. That is wrong after this fix and should be reworded. Tests should check that 0x03 0xE8 still gives 1.000, that 0x80 0x00 gives 32.768 instead of a negative value, and that 0xFF 0xFF gives 65.535. The same cases apply to both callbacks.